The SIP core listener decides registration state, call status and call direction by comparing raw integers like 1 to 4, 0 to 5 and 2 in its switch cases. The worker also passes a bare 1 as the transport type when it creates the SIP core. Nobody can read these numbers without the native core's documentation, and a slip in any one of them would quietly send events to the wrong handler. I want these values to come from named definitions owned by the SIP core interface, with exactly the same behaviour as today.

Right now the listener's registration callback switches on `rs` with bare cases 1 to 4. Each case logs a name such as REGISTRATION_PROGRESS, and most also set `registered` before calling `sipWorker.changeRegistrationState`. The call-status callback switches on `status` with cases 0 to 5, which are invite, ring, in-progress, in-call, end and failed. It sets or clears `sipWorker.calling` along the way. In the invite and in-call cases the direction is worked out with `voip == 2`, so 2 means outgoing and every other value means incoming. Only comments and log strings say what these numbers stand for. One of those comments is a Chinese note saying that 2 means an outgoing call. The worker calls `new CubeSipCoreImpl(..., 1)`, and that 1 is the transport type, which is probably TCP.

The underlying problem is that these integers belong to the SIP core's protocol, yet the listener and worker each restate them as literals. The log strings inside each case already name the states, so the numbers and the names can drift apart without any compiler check. The fix is to declare the codes once, as named constants grouped on `CubeSipCore`: RegistrationState, CallStatus, CallDirection and TransportType. The listener and worker then refer to those names. I'm choosing nested holders of static final ints over a Java enum. The values come from the core as plain ints, and a switch needs compile-time constants. An enum would force a conversion step at every callback, and that step would need its own handling for unknown values.

There is a naming clash to be careful about. The listener already uses a local `RegistrationState` type, the one with `RegistrationProgress`, `RegistrationOk` and so on, when it calls `changeRegistrationState`. The same applies to `CallDirection` with `Outgoing` and `Incoming`. So I'll always write the new constants fully qualified, as `CubeSipCore.RegistrationState.REGISTRATION_OK` and `CubeSipCore.CallDirection.OUTGOING`, and won't import the nested classes. That keeps the two meanings apart at every use.

The values have to match the current literals exactly. That means REGISTRATION_PROGRESS through REGISTRATION_FAILED are 1 through 4, and CALLSTATE_INVITE through CALLSTATE_FAILED are 0 through 5. OUTGOING is 2 and TRANSPORT_TCP is 1. The constants must also be `static final int` initialised with literals. Otherwise the switch cases won't compile. Values outside these ranges should still fall through untouched, as the existing comments describe. I'm not adding handling for them here. Some comments, such as "only 2 is outgoing" and the Chinese note, still refer to raw numbers. I'll probably leave the Chinese note for now, but it's worth a look once the names exist.

Beyond the listener, the worker's constructor call has to change to the transport constant. That's the only other literal I know of that is passed to `CubeSipCoreImpl`. I still need to search the rest of the project for other comparisons against `getCallDirection()` or similar raw codes, and also check whether the native side documents more codes that belong in these holders.

A test should pin the mapping so that a renumbering breaks loudly. For each integer 1 to 4, the registration callback should produce the matching worker state and `registered` value. For each integer 0 to 5, the call-status callback should reach the matching listener method and leave `calling` as it does today. A direction of 2 should produce Outgoing, and any other value, 0 included, should produce Incoming. An out-of-range code should leave both flags and the worker state unchanged. A small assertion that the constants keep their numeric values would also catch accidental edits.